In the VR player's control bar, the play, pause and sound-toggle buttons each set up their own one-off inline click handler, unlike the other controls, which go through a shared handler. The three buttons should share one dispatch path so that click wiring stays consistent and easy to follow, with unchanged behaviour.

In CustomVRPlayerControlView the play button calls startPlayback(), the pause button calls pausePlayback(), and ivSoundSwitch calls toggleSound(this), each through its own inline lambda. Nearby, exoNext already uses a shared ClickHandler with an integer code. Other screens in the project are moving their ad-hoc anonymous click listeners to shared listener classes that take the host and an action code. I will wire these three buttons to one listener from app.player that takes the view and codes 0, 1 and 2. I am not folding them into the local ClickHandler, probably because it serves a different group of controls.

The new listener has to route 0 to startPlayback, 1 to pausePlayback and 2 to toggleSound on the same view. Those methods may need to be reachable from outside the class, which still needs a look. The null checks on each button stay as they are. A test should click each button and confirm that playback starts, pauses, or the sound toggles exactly as before.